The OpenGL line-strip cell set render cache passes raw integer literals (64, 2896, 7424, 3, 1) to pushAttrib, disable, shadeModel and begin. Only trailing comments say what they mean. That makes the drawing code hard to read and easy to get wrong when edited. Please replace these magic numbers with the named OpenGL constants the project's JOGL layer already provides, so the intent is clear in the code itself. Rendering behaviour must not change.

Right now the render path in OpenGLLineStripCellSetRenderCache uses bare numbers. It calls component.pushAttrib(64) and component.disable(2896) to save and then turn off lighting, shadeModel(7424) for flat shading when colorSource isn't NODE, begin(3) for each subline's line strip, and begin(1) for per-cell lines. The only thing tying those values to GL_LIGHTING_BIT, GL_LIGHTING, GL_FLAT, GL_LINE_STRIP and GL_LINES is the end-of-line comments. Those can drift from the code, and a mistyped number would compile without complaint.

The renderer's jogl.avsjogl package has a GL class. Importing it and using GL.LIGHTING_BIT, GL.LIGHTING, GL.FLAT, GL.LINE_STRIP and GL.LINES makes the comments unnecessary. I'd rather reuse that existing class than add private constants to this file, because the values then live in one place shared with the rest of the renderer. I still need to confirm that each of those fields exists in that GL class and holds the standard OpenGL value, namely 64, 2896, 7424, 3 and 1. If any differs, the rendering changes quietly.

The control flow stays as it is. The lighting push and disable, the conditional flat shade model, and both begin calls keep the same order and conditions. Other files probably don't need to change. A test could check that the component receives the same integer arguments as before, or simply that the output renders the same as it does now.